When the player's very first request for a video asks for a range that does not start at zero (for example "bytes=1000-"), the proxy fails to serve it properly. That first ranged request should return the correct partial content, a 206 response and the right total length, just as a request starting from zero does.

Today, after opening a `RemoteStream`, the proxy records a `CacheInfo` for the URL only when `start == 0` and there is no existing entry. If the first request starts at a later offset, no entry is stored. Later ranged requests reuse the entry's length, encode type and offset, so with no entry they probably produce wrong range headers or fall through badly. The simple fix is to drop the `start == 0` condition and record the entry on any first request. The catch is that `rs.getLength()` on a ranged request is only the remaining bytes from `start`. So the stored length has to be `start + rs.getLength()` to give the full resource size. With `start` at zero this stays the same as before.

I rely on the remote stream's length really meaning "bytes from start". If it were the full size, the sum would double-count, so that is worth a check. The test should load the local URL with "bytes=1000-" as its first request. It should then assert a 206, the header "bytes 1000-4095/4096" for the 4096-byte clip, and a body equal to the clip from byte 1000 on.